The test Javadoc comments still call scenarios by bare job numbers, such as "Job 46" and "Job 46's refusal", taken from some outside numbered list. A reader of the test file has no way to look those numbers up. Each comment should instead say in plain words which feature it covers, for example signing in to a class from the learning tab's schedule. That keeps the tests readable without the list.

In the attendance test, the class comment opens with "Job 46 from the learning tab's '课程表'". The Javadoc on signInToTodaysClassWithLocationAndFace, signInFarFromTheClassroomIsRefused and locationAndWifiOffLeadToSettings each starts with "Job 46" too. The rest of each comment already describes the behaviour in plain words: the permission explainer, location, the face check and "签到成功", the refusal far from the classroom, and the Settings prompt when location and Wi-Fi are off. So the number adds nothing a reader can use. I name the feature instead, "Class sign-in", in the class comment. The refusal test's comment becomes "The sign-in's refusal", so it still reads as a variant of the main case. In the other two method comments I simply drop the prefix. I could keep the numbers and add a legend, but then there is one more document to keep in sync, so I don't.

This is comments only; no test code or assertion changes. The other job-tagged test classes need the same treatment. The update-check tests, the "Jobs 60 to 63" comment, have a class comment to fix. The account tests have job numbers on their methods, and one comment points to "job 7" as a cross-reference, which should become a plain description such as "setting one". I'll grep the test sources for "Job " and "job " afterwards so no stray number is left. No new test is needed.